Paged list screens, the wallet detail list among them, take their page size from a limit named `maxDays`, though that value serves as the page size. The name misleads readers and invites wrong edits. These call sites should use a clearly named page-size limit, with no change in behaviour.

In the wallet activity, `ServiceLimits.maxDays` serves two purposes. It fills `page_size` on a new `PageQuery`, and it is the bound for deciding whether `detail_list` was a full page: a size at or above it enables load-more through `setIsOkLoading(true)`. The same constant sets the page size in the special-sort screen, and both the page size and the full-page test in the social-activist task, platform orders, job search and recruiting screens. A name about days tells a reader nothing about paging, and someone tuning a day limit could quietly change page sizes across the app. I'll point every paging use at `ServiceLimits.pageSize` and update the comments that mention `maxDays`. I'll leave the other uses of `maxDays` alone. The request size and the full-page check must keep reading the same constant, or load-more breaks.

The comparisons stay as they are. The wallet check uses `>=`, while the other screens use `==`. If `pageSize` has the same value as `maxDays`, behaviour is unchanged. I still need to confirm `pageSize` exists in `ServiceLimits` with that value, and that no paging use of `maxDays` is left in the files I'm not touching. A test should assert that the request's `page_size` equals `pageSize`, that a full page enables load-more, and that a page one item short disables it.